On a shop's page, opening the second tab and tapping the phone button before the shop's details have arrived should do nothing. It should not crash the app or start anything. The dial action should only open when the shop info has loaded with a success code and has a non-empty header phone number. A test should cover the early tap.

Today `sellerSecondPresenter.phone()` reads `mbusinessInfoJson.getCode()` without first checking that `mbusinessInfoJson` exists. Before the business-info request returns, the field is probably still null, so an early tap would throw. The condition is also wrong in its logic. It dials when the code is not 200, or when the phone is not empty. That means a failed response leads on to `getData().getHeaderPhone()`, and an empty number can still get through. The fix is to put the null check first and require both a 200 code and a non-empty `getHeaderPhone()` before the `ACTION_DIAL` intent is started. A guard at the click site in the view would leave the presenter's inverted condition in place, so the check belongs in the presenter.

For the test, I need the tap to land while the request is still pending. Network work appears to run on `NetManagerEngineImpl.singleThreadExecutor`. So I submit a task that waits on a `CountDownLatch` (up to 10 seconds) before I open shop "511". Then I click tab2 and the phone layout, release the latch, and assert that Robolectric recorded no started activity. That pins down the no-op behaviour, and the lack of a crash, for the unloaded state.